The Toutiao draw-video adapter constructor still takes the older `ForwardInfo` type for its record argument. The other adapters and wrappers use `AdRecord` from `com.calbetor.sdk.core.mix.net.report`. The draw adapter should accept that same record type so the mediation layer can build it like every other ad format.

Right now `TtDrawVideoAd` imports `com.calbetor.sdk.core.mix.net.entity.ForwardInfo` and declares its last constructor parameter as `final ForwardInfo forwardInfo`. The sibling adapters `TtInsertAd`, `TtBannerAd` and `TtFeedAd` are moving from `ForwardInfo` to `AdRecord` in the `mix.net.report` package. The inner wrappers such as `DrawVideoAdWrapper` and `BannerAdWrapper` are moving from `mix.net.record.AdRecord` to the same class. If the draw adapter is left behind, the caller that builds it with an `AdRecord` won't compile.

I'll swap the import and the parameter type and keep the parameter name `forwardInfo` so the constructor body stays untouched. The catch is that body may call `ForwardInfo`-specific methods on `forwardInfo`. I still need to confirm `AdRecord` has the same accessors, or adjust those calls. Whatever code constructs `TtDrawVideoAd` also needs a look to make sure it now passes an `AdRecord`. The main test is that the module compiles and a draw-video load still reaches `DrawAdListener` with the record passed through.